The games screen's back handling no longer compiles against the updated booster and ads code. The "is the booster started" check and the holder for the shown interstitial both need to match the current APIs. Back must still finish at once when no boost is running, and otherwise go through the interstitial.

In GamesFragment, the back path reads BoosterManager.instance.isStarted as a property. When a boost is running, it stores the interstitial returned by showInterstitialAd in a Ref.ObjectRef<Any?> so the listener can reach it afterwards. The other screens that go through BackToHomeListener, meaning GamesActivity, LocationActivity and DeviceInfoAcitivty, are moving to calling BoosterManager.instance.isStarted() as a function. They also give their ref the concrete AdRequest? type. So BackToHomeListener probably now expects Ref.ObjectRef<AdRequest?>, and an Any? ref would no longer fit it. I still need to confirm that.

I will follow the same pattern here rather than cast at the call site. That means calling isStarted() and typing the ref as AdRequest?, which also needs the app.ads.AdRequest import. The branching stays the same: finish right away when not started, otherwise leave finishing to the listener. A test should check both branches: finish happens immediately without a boost, and with a boost it is deferred until the listener fires with the ad held in the ref.